When adding a DOM, the periodicity picker now lists only the periodicities on offer, not all of them. Picking an entry can store the wrong periodicity because the picker's position is treated as a position in the full list. The stored value must match what the user picked.

In onSpinnerItemSelected, for RESPONSE_CODE_PERIODICITY, I assign the picker's position straight to mSelectedPeriodicity. The code then uses that number both as an enum ordinal and as an index into periodicityList, and the existing comment says the two must keep the same order. The picker is now built from periodicityDescriptionList, which probably holds only the offered subset. Its positions stop lining up with periodicityList from the first entry that is left out onward. The fix has to be made here, before the assignment, so that both later uses get a correct index.

I map back by description. I find the entry in periodicityList whose getPeriodTypeDescription() equals periodicityDescriptionList.get(position), then reuse that index. I could filter the lists in parallel and track indices, but matching by description keeps the mapping in one place. It does assume descriptions are unique. If nothing matches, position is left unchanged, and that case still needs a look. How periodicityDescriptionList gets built also still needs checking. A test should pick the item after a skipped periodicity and assert that the stored periodicity is the one chosen.